Our animation parsers read JSON through a local reader type, JsonReader2, with its own key-set type, JsonKey. The Lottie library already ships a reader for the same job, com.airbnb.lottie.parser.moshi.JsonReader, with nested Options key sets. Keeping two parallel reader types means duplicated code and mismatched signatures. The keyframe parsing code, and the parsers around it, should run on Lottie's JsonReader and its Options so there is one reader throughout.

Right now KeyframeValueParser declares KEYFRAME_KEYS and POINT_KEYS as JsonKey sets built with JsonKey.of. parseKeyframe takes a JsonReader2 and picks a local names set from KEYFRAME_KEYS. The comment on KEYFRAME_KEYS says selectName returns the index into that list, and the switch cases depend on the order t=0, s=1, e=2, o=3, i=4, h=5, to=6, ti=7. So when I move to JsonReader.Options.of I must keep the strings and their order exactly the same. The index contract is one thing that has to carry over unchanged.

I am changing the types here and leaving the method bodies alone. The risk is whether the moshi JsonReader's selectName and peek return the same values the existing code expects. KeyframeListParser compares peek() to 6, and PointFParser calls peekToken(), so those calls on the new reader still need a look. The change cannot be done in one file, because parsers pass the reader to each other through ValueReader.readValue. ValueReader, JsonParseUtils.readScaledValue, KeyframeListParser, the point and float parsers, TextLayerParser, and every class holding a key set all have to switch together, or the signatures will not line up. A test should parse a split-dimension keyframe and a plain keyframe, then check time, start and end values, the hold flag, and the to/ti tangents. Those results pin the key indices and the token handling.